Our view binding classes, including the one for item_only_refound_pro, are marked with annotations and implement an interface whose names (j0_2, k0_2, b_2 from the annotation2 and k3 packages) are unclear to anyone reading them. Null-checking tools do not recognise these markers, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The binding classes should use the standard AndroidX nullness annotations and the standard ViewBinding interface. Their behaviour must not change: the same views, the same bind failure when a view is missing, and the same inflate semantics.

Right now ItemOnlyRefoundProBinding implements k3.b_2. Each field, each constructor parameter and each public method is marked with annotation2.j0_2. The one exception is the parent argument of the three-argument inflate, which carries annotation2.k0_2. From the way they are used, j0_2 is probably a non-null marker and k0_2 a nullable one. getRoot carries @Override, so b_2 is probably the interface that declares getRoot. Functionally the class works, but the names say nothing. Lint and IDE nullness analysis probably ignore these markers, and anything typed against androidx.viewbinding.ViewBinding cannot accept these bindings.

The need is simply to have these classes speak the standard vocabulary. The same three-way substitution applies to every binding class: this one, ItemEditReturnInfoBinding, ActivityEditProductInformationBinding, ActivityConfirmGoodsInstockBinding and the rest. So I treat it as a mechanical import swap across the whole set. I am not redesigning anything: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding.

One alternative would be to keep the local types and add aliases or extra annotations next to them. That keeps two vocabularies alive and still leaves callers depending on b_2. Another would be to regenerate the bindings through the build's view binding feature. That is a larger move, and it could shift field types such as rlRegionSpec (a LinearLayout) or the et-prefixed TextViews, which the comments in the sibling classes deliberately call out. Replacing the imports in place keeps every field name, type, constructor order and the bind lookup sequence exactly as they are. That matters because the constructor comment warns that swapping same-typed arguments would still compile.

For edge cases, getRoot returns LinearLayout while ViewBinding declares a View return type. Java's covariant returns make that fine, and @Override stays valid. The nullable parent in inflate(inflater, parent, attachToParent) must map to Nullable and not NonNull, because inflate(inflater) passes null for it. Nothing else in this class is nullable. The bind comments about id holding the last looked-up view id, and failing at the first absent view, describe logic I leave untouched. The comment that inflate passes parent without attaching, and adds the root only when asked, also stays accurate.

Other things need a look. The build must have androidx.annotation and androidx.viewbinding on the classpath for this module. I need to check that before relying on them. Any code elsewhere that refers to b_2, j0_2 or k0_2 by name, such as base adapters or fragments typed against b_2, will probably need the same swap. Once nothing references the local types, they can probably go, but I will confirm that rather than assume it. I will also search for any binding class I might have missed, so the project does not end up half-converted.

A test should pin down that behaviour is unchanged. Inflating item_only_refound_pro through inflate should yield a binding whose getRoot is a LinearLayout, and that binding should be an instance of ViewBinding. Every one of the twenty-four public views should be non-null. Calling bind on a tree with one required id missing should still fail, reporting that id. The compile step also acts as a check that every @Override still lines up with ViewBinding.